Every time the expanded cast controls screen opens, it attaches a play/pause callback, a progress listener and a buffering callback to the cast session's media client. It never takes them back. The client lives longer than the screen, so closed screens keep receiving status and progress updates. Their listeners pile up with each visit, and reopening can log the "remove previous listener" error. When the screen is destroyed, it should detach everything it attached, so the client only talks to the screen that is currently open.

Right now, when a cast session exists, the screen takes the session's RemoteMediaClient and registers a fresh PlayPauseCallback and BufferingCallback on it. It also adds a new ProgressTracker with a 1000 ms interval. Each of these objects is built with the activity itself and then thrown away, so nothing holds a handle to any of them. onDestroy only clears controlsView before calling super. The client outlives the activity, so it keeps these objects and the destroyed activity reachable, and it keeps calling back into that dead screen. The log message about removing a previous listener points at the same accumulation.

My fix is to keep each object in a field on the activity: playPauseCallback, progressTracker and bufferingCallback, assigned at the point of registration. In onDestroy I unregister both callbacks and remove the progress listener before calling super. I'd rather hand back the exact instances than try to clear the client as a whole, because other parts of the app probably register their own callbacks on the same client. The teardown only runs when remoteMediaClient is non-null. The three fields are set in the same block that sets the client, so a non-null client means all three exist. Separately, the default branch of onActivityResult now just breaks and no longer forwards to super.

A test should open and destroy the screen several times against one client. It should check that the client's callback and listener counts return to where they started. It should check that later status or progress updates no longer reach a destroyed instance. It should also confirm that destroying the screen with no cast session does not throw.